Three problems with web service endpoint aliases. First, after the server stops and starts again in the same JVM, the old endpoint manager state lingers, so the new start does not load its own alias files. Second, renaming a JMS provider alias leaves the trigger for the old name running next to the one for the new name. Third, with security auditing turned on, saving an alias that has no message settings fails while the audit entry is being built. All three should work: a fresh load on restart, one trigger per renamed provider alias, and audit logging that tolerates missing message settings.

The facade keeps its state in statics: `endpointManager`, `isInitialized` and `isOffline`. Once a start sets these, nothing clears them. If the server is stopped and started again in the same process, the second start finds the flags already set. It keeps working against the manager built from the first start's files. Tests that start, stop and restart a server at a new home directory cannot see their own aliases. A real restart that reads config again gets stale data.

My fix is a static `shutdown()` that nulls `endpointManager` and sets both flags back to false. I am not going to hang this on some lazy check inside the getters. The facade has no signal that the server went away, so the stop path has to tell it. I still need to find where the server stop sequence lives and call the new method from there. The restart test uses `TestServer.stop()` and then `TestServer.start(home)`, so that stop path probably needs the call as well. I also need to check that nothing reads `endpointManager` between the reset and the next initialization, because it is null in that window.

For JMS provider aliases, `addEndpoint` calls `JMSTriggerFacade.addWSProviderEndpoint(alias, jmsEndpointInfo)` under the new name. It never touches the trigger registered under `oldAlias`. A rename therefore leaves two triggers, and the old one keeps consuming from its destination for an alias that no longer exists. Before adding, I will call `JMSTriggerFacade.deleteWSEndpointTrigger(oldAlias)`, but only when `oldAlias` is non-null and differs from `alias`. When the names are equal this is an in-place edit, and the add step is expected to update the existing trigger, so deleting first would be needless churn. When `oldAlias` is null the alias is new and there is nothing to delete. I am keeping the change inside the existing JMS provider branch. Consumer and message addressing aliases do not register triggers at that point, so they need nothing extra.

The audit path builds `messageInfo` by calling getters on `mInfo` directly. `mInfo` can be null, which is a normal case: the tests add aliases with no message settings at all. With security auditing on, that throws a NullPointerException before `AuditLogManager.securityLog` runs. I will put every `mInfo` access under one null check and leave the message part of the entry empty when it is null. The Kerberos flag is logged even when false, as the existing comment says. That rule now holds only when there is a `MessageInfo` to read it from. Transport info comes from `tData` and does not change.

I considered giving the audit code a default empty `MessageInfo`. I decided against it because an empty object would make up a Kerberos=false value for an alias that has no message settings at all. That would also be a misleading audit entry. Skipping the block is simpler and more accurate.

Tests should cover each point. For restart: add a consumer alias, stop, start at the same home, and read the alias back along with its password and ACL. For rename: add a JMS provider alias, re-add it under a new name with the old name as `oldAlias`, and assert that only the new trigger is left. Re-adding under the same name should leave exactly one trigger. For the audit fix: set `watt.server.audit.security.enabled`, add an alias with null message info, and assert that it succeeds and is logged. The test teardown should clear that property.